Our network extension helpers and the Retrofit API interfaces import common types under unclear aliases such as h0_2, i0_2, f_2 and t_2. Signatures like Observable<h0_2> hide what they actually are, so the code is hard to read and review. These types should appear under their real names across these files. Behaviour must stay the same.

In this file, okhttp3.ResponseBody is imported as h0_2. The receivers of convert, convertPager and convertSimple are written as Observable<h0_2>. The function bodies only compose MiniNetworkTransform, PagerNetworkTransform or NetworkTransform, so the alias is pure naming with no effect on behaviour. I'll drop the alias and write ResponseBody directly. Adding a typealias instead would keep a second name for the same type around for no gain. Because Kotlin import aliases are file-local, every file needs its own fix: the API interfaces that alias Observable, GET, Query, Path, PUT and Body need the same treatment, and so does BannerApi's doc comment, which names i0_2 and h0_2.

The one risk is a clash where a file already declares or imports another ResponseBody or Observable. I'll check each file for that. The resulting types are unchanged, so call sites should compile as before. The meaningful check is a build, plus a look that no alias is left behind. One existing request test per transform would confirm nothing changed at runtime.